The no-match step in the search test of ProfileJobsTest proves nothing: the results list is probably already empty before the "zzzz" query runs, so the check passes at once. The test should let that query actually finish and then confirm that it yields no results.

After typing "zzzz" into searchEditText, the test calls await with a condition that holds when the searchRecyclerView adapter has zero items. await returns as soon as its condition is true, and before any query has run the list is probably empty already. So the step can pass without the search ever running. It also leaves the "zzzz" work possibly still pending when "Moon" is typed, which could make the next step flaky. Waiting for "not empty" is not an option, because the result we expect is empty.

I will instead call settle() three times so pending work, probably including a debounced or background search, gets a chance to run and deliver. Then I will assert that itemCount equals zero. Several passes matter because the result may need more than one hop to reach the adapter. The "Moon" step stays as it is: it awaits two items and checks that the first title is "Paper Moons". Nothing else in the file needs to change.